The RecyclerView adapters use one-letter or misleading names that make the code hard to read. FavouritesAdapter calls its NewsFragment `n`, and in its click handler the local `url` actually holds a whole FavsDataObj, not a URL. The sibling adapters are just as unclear. NewsAdapter uses `o`, the scoring adapters use `sf` and `p`, and several bind methods are named after "fight night" even though they bind a round or a stat. I'd like the names to say what the values are. Behaviour must not change at all.

FavouritesAdapter takes the list of FavsDataObj and a NewsFragment stored as `n`. It passes `n` into each FavsHolder, which keeps its own `n`. The holder uses it in two places. In onClick it reads the row's tag as a FavsDataObj into a variable called `url` and calls `n.favPressed(it.url, it.title)`. In the Picasso error callback it loads the placeholder drawable from `n.resources`. So `url` is wrong twice over: it is the whole favourite object, and it sits right next to a real `.url` field.

This is a pure rename. The fragment parameter becomes `owner` in both the adapter and the holder. NewsAdapter's BaseHolder already names its field `owner`, so using the same word keeps the news-side adapters consistent. The tag variable becomes `fav`. I'm keeping the safe cast with `?.let`, so a tap before any bind still does nothing, and the placeholder load is untouched apart from the receiver name. Both constructor parameters are private vals, and callers probably pass the fragment by position, so the rename shouldn't affect them. It's still worth a quick search for named-argument calls.

The same cleanup goes through the related adapters. NewsAdapter's `o` becomes `owner`. ScoringAdapter's `sf` becomes `fragment`. The bindFightNight* methods become bindRoundEntered, bindRoundNotEntered and bindStat, with every call site updated. The compiler will catch any caller I miss. There is no behaviour to test beyond the existing flows. Tapping a favourite should still call favPressed with the same url and title, and a failed image load should still show fav_placeholder.